The payment and wallet screens still look up layouts and view ids through the app.settings holder classes, LayoutResources and AppResourceIds, and not through the app's generated R class. Every screen, WalletFragment2 among them, should reference R.layout and R.id directly. That way resource lookups follow the standard Android convention and no longer depend on a separate mapping layer.

WalletFragment2 gives LayoutResources.wallet_fragment2 to the DefaultCompatFragment constructor. In onViewCreated it adds one child fragment per wallet widget into the container AppResourceIds.root_view, and skips any widget whose tag is already in childFragmentManager. Those two app.settings imports are the only reason this file touches the holder classes. The other payment fragments, activities and dialogs in this area use the same pattern, so I am converting them all together, and others beyond these probably need the same treatment. The plan is to import com.sanjuan.redtulum.R, use R.layout.wallet_fragment2 and R.id.root_view, and drop the two app.settings imports.

I am replacing the references one for one and not rethinking the fragment setup, so the tag-skip logic and the order of child additions stay as they are. The main risk is a name that exists in the holders but not under R, or that resolves to a different resource. The compiler will catch missing names. A quick instrumented check that the wallet screen inflates and its widget children land in root_view would cover a wrong resolution. I still need to check whether anything else uses the holder classes before they can go.